The panel's list buffers have names that don't match their contents. The player-menu commands sit in `effectList`, the friends list in `equipItems`, the trade partner's items in `friendGuildList`, and the top list in `dataSource`. Flags sit in `craftList` and open through `openTradeMenu`. This misleads anyone reading or testing the panel. The names should describe what each buffer holds.

In the panel, each `Buffer` is constructed with a descriptive tag, such as "vPlayerMenu", "vFriend", "vMyGD", "vFriendGD", "vTop" and "vFlag". The field names disagree with those tags. The reader fills `effectList` on SHOW_PLAYER_MENU, `equipItems` on SHOW_FRIENDS and `friendGuildList` on TRADE_UPDATE. SHOW_FLAGS fills `craftList` and calls `openTradeMenu`, which sets tab 18 and runs `layoutRewardList`. I am renaming the fields to match their tags, and renaming the flag opener and its layout to match. This is a pure rename with no behaviour change. Fixing the names beats adding comments, because the wrong names leak into every caller and into the tests.

Every reference has to move at the same time: the field declarations, the constructor, the layout methods, the reader cases and the tests. The other uses of `myTradeItems` (formerly `inventoryList`) and of the old names probably still need a look across the project. In this test, the player-menu case should assert that `playerMenuCommands` has 3 entries. The trade case should wait for `partnerTradeItems.size() == 1` before checking `partnerMoney`.